The two my-orders bottom sheets, the chat reminder (fragment_bs_chat_bottom_sheet) and the invoice download sheet (fragment_my_orders_download_bottom_sheet), cannot currently be built through the myorders module's data binding mapper. The mapper's view-mapping calls and its layout-id table setup do not line up with what the module actually provides, so the sheets cannot get their bindings. The sheets should inflate through the module's mapper, bind to their view model and show their title, description, dismiss and download texts from the language configuration, like the other feature modules' sheets.

Today the myorders DataBinderMapperImpl builds both bindings itself. For each layout tag it calls ViewDataBinding.mapBindings directly, passing seven slots and FragmentBsChatBottomSheetBinding.viewIdIndexMap for the chat sheet, and two slots with no id map for the download sheet. It then constructs the binding from the mapped views and clears the root tag. The static block fills layoutIdsByName through LayoutIdMapFiller.fill. Probably neither call resolves as written: ViewDataBinding.mapBindings is most likely not reachable from a class that does not extend ViewDataBinding, and the fill helper needs a check against what LayoutIdMapFiller really offers.

I will route each mapping call through the binding class being built. FragmentBsChatBottomSheetBinding and FragmentMyOrdersDownloadBottomSheetBinding each get a public static mapBindings that simply delegates to ViewDataBinding.mapBindings. The mapper can reach those, and the slot counts and arguments stay the same. Widening the mapper's base class or using reflection would be the other options, but a thin delegate on the subclass is the smallest fix and keeps the call next to the layout it maps. For the id table I will switch to LayoutIdMapFiller.putPair with the same arguments. One thing still needs a look. The chat binding's viewIdIndexMap is null, but the mapper reads slots 4 to 6 as the type-checked views, so I have to confirm those slots actually get filled.

Other changes go with this. The app's merged mapper has to register the myorders DataBinderMapperImpl, and Koin needs a viewModel definition for BottomSheetViewModel so the sheets can get one. Tests should inflate each layout through the mapper and check the binding type. They should also check that executeBindings after invalidateAll writes the localized texts, and that layoutIdsByName maps both tags.